Several compose lambda classes import core types such as Composer, BoxScope, Function3, Unit and Modifier from local placeholder packages instead of the real androidx.compose and kotlin packages. Those types should resolve to the actual Compose and Kotlin runtime, so the classes type-check consistently with each other and with the libraries they call.

In this file, Composer comes from app.data.store, BoxScope from layout, Function3 from functions, Unit from lang and Modifier from ui. Sibling classes use still other packages for the same types, such as ol, zk, z1, core and a Modifier2, so a value passed between classes or into library composables refers to a different nominal type in each place. The fix is to point these imports at the canonical types: androidx.compose.runtime.Composer, androidx.compose.foundation.layout.BoxScope, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.Modifier.

I am leaving ComposerImpl, ComposableLambdaImpl, Color, RowScopeInterface, BoxWithConstraintsScope and LazyItemScope where they are for now. Their true homes still need checking, and moving them blindly could break callers. Other files need the same imports, and any field, parameter or cast typed Modifier2 has to become Modifier. A compile of the whole module should confirm that casts such as (Composer) obj and the Unit.INSTANCE returns now resolve.